The create-user dialog (the one UniverOptionPane.main opens) is only hidden when it is closed, not disposed. This applies to the window's close button, Create, Cancel and Escape alike. The window and its resources stay alive after the modal call returns. Every way of closing the dialog should dispose of it. The tests should prove this for each path, not just that the call returned.

CreateUserDialog is a modal JDialog built with a null owner. Its constructor calls init, pack, setResizable and setLocationRelativeTo, but sets no default close operation. So the title-bar close button falls back to JDialog's default, which probably just hides the window. Whether Create, Cancel and Escape dispose or only hide is unclear and still needs a look in init and actionPerformed. The current tests in DialogsTest only wait for the async call from main to finish, which happens as soon as the modal loop ends, so a hidden but undisposed dialog passes them. I'll set DISPOSE_ON_CLOSE in the constructor rather than adding a window listener that calls dispose, since the built-in close operation is the direct fix. The button and Escape handlers should be checked so that they dispose too.

For the tests, after Gui.get(m) returns I assert on the EDT that w.isDisplayable() is false. I do this in createUserDialogFromMain for the close button, and for each key in the loop (Create, Cancel and the null key for Escape), passing the key as the message so a failure names the path. The javadocs should say "dispose" rather than "close".